Tapping a scan result opens a generic "detail" screen that depends on a shared selection being set first, so the screen has no identity of its own. The detail destination should instead identify the item by market, symbol and timeframe. This makes it reconstructible from the route alone.

Right now the row's onClick, remembered on navigator, item and selected, writes the item into the shared `selected` state and then navigates to the bare "detail" route. The detail screen can only learn which item it shows from that shared state, so anything that rebuilds the destination without it, such as a restored back stack, has nothing to go on. I want the route to carry the item's identity: market, symbol and timeframe. I keep setting `selected.value` for now, since other screens probably still read it, and I update the comment to match.

Symbols can contain characters like slashes that would break path matching, so I pass the symbol through `Uri.encode`. Market goes in unencoded, which I assume is a plain token; that still needs a look. An empty `tf` falls back to "1h" as a query parameter. The nav graph must declare a matching "detail/{market}/{symbol}?tf=..." pattern, and a test should check that a symbol containing a slash reaches the destination intact and that an empty tf arrives as "1h".